The activity and fragment launch helpers that take a ready-made array of extras reject arrays whose element type is narrower than Pair<String, Any?>. Two common cases fail to compile: an array of Pair<String, String>, and the params received through a vararg. Callers have to copy or re-spread the array just to forward extras. These overloads, and the wrappers that forward to them, should accept such arrays directly.

Today the array overloads of launch, start and startActivity declare params as Array<Pair<String, Any?>>. The same holds for ActivityNavigator's startActivity and startForResult and the launchActivity wrapper. Kotlin arrays are invariant, so an Array<Pair<String, String>> does not fit that type. Neither does the Array<out Pair<String, Any?>> that a vararg parameter becomes inside a function body. The fix is to widen each of these parameters to Array<out Pair<String, Any?>>. The helpers only read the array: launch hands it to intentOf, and the fragment launch spreads it into newFragment. I still need to check that intentOf's own parameter accepts a covariant array; if it doesn't, it has to widen too.

The alternative is to make callers spread into the vararg overloads. That would push a copy onto every call site and would still lose the flags argument. Widening also leaves the JVM signatures unchanged, since both forms erase to Pair[]. Java callers and the @JvmStatic entry points keep working. The choice between the vararg overload and the array overload stays the same as well. Every forwarding wrapper has to be widened along with these, or it remains the narrow point. A test should show two things compile and put the right extras into the intent: forwarding a function's vararg params straight into start(context, clazz, params, flags), and passing an arrayOf("k" to "v").